In the photo editor, pressing Open brings up the options popup, but tapping its entries does nothing, or crashes, instead of running the editor's handlers. The entries should reach the editor activity so that choosing an option actually works.

The open handler inflates options_popupwindow_ineditor through the inflater obtained from getBaseContext(). Views inflated that way get the base context, not the PhotoEditor activity. As a result, the android:onClick attributes on the popup's entries are looked up on the wrong object, and the activity's methods are never found. The probable outcome is an exception or a silent no-op. The fix is to ask the activity itself for the inflater through its own getSystemService. The inflated views then carry the activity as their context, and the onClick resolution finds PhotoEditor's public handlers. I prefer this to rewiring each entry with setOnClickListener because it keeps the layout's declarative handlers intact. I'll add a short comment so nobody reverts it to getBaseContext.

Nothing else about the popup changes. It stays full-screen via MATCH_PARENT, focusable, and shown at the bottom of the window, with the view only supplying the window token. A Robolectric test should open the editor, press Open, and check that the popup is showing. It should then click an entry in the popup's content view and assert that the activity's handler ran, for example by checking that the expected dialog or intent appears, rather than throwing.